The expert list screen is hard to read and easy to break. Its adapter field is named as if it listed friends to add, and its request and response variables are named as if the screen searched news. Worse, the page size is written twice: the request asks for a literal 20 items per page, while the "is there more" check compares against the page-size field. A comment warns that the two must stay equal. If one changes alone, paging stops early or runs past the end. Make the code say what it does, and leave the page size in one place only.

Today the screen keeps its ExpertAdapter in a field called mAddFriendAdapter. The same field is used in several places: the item click that posts "add_expert_action" with an "id,userName" message, the empty adapter built in initDate, the LOADMORE branch that appends a page, and the LOADFIRST branch that replaces the adapter. Inside searchExpert, the ExpertLisetRequest is held in mSearchNewsRequest and the parsed SearchExpeertResponse in mSearchNewsResponse. These names were probably carried over from other screens. They send a reader looking for friends or news that the screen never deals with. The m prefix also suggests fields, yet both are locals.

The paging issue is more than naming. setNumPerPage gets a literal 20. isHaveMore is set from list.size() >= mPageSize, and mPageSize is a final int of 20. The Javadoc on mPageSize names it the threshold for isHaveMore and warns that the two values must match. A comment like that is a sign the value should live in one place. So I will pass mPageSize to setNumPerPage and rewrite the Javadoc to say that the field is both the page size sent with each request and the threshold for isHaveMore. Another option is to keep the literal and strengthen the warning, but that leaves the risk in place and depends on people reading it. Adding a second constant for the request would bring back the same duplication.

For the renames I will use mExpertAdapter for the field, because it stays a field and matches the adapter type. The locals become expertListRequest and expertResponse, without the m prefix since they are not fields. In onClick, the iv_search case reads the box into a local called str. I will call it keyword, to match the parameter name searchExpert already uses for the same value. It is a local in a different method, so nothing is shadowed.

Behavior should not change. mPageSize is 20, so the request body still asks for 20 per page and the threshold is still 20. What changes is that editing mPageSize later moves both values together. setNumPerPage probably takes an int, given that it accepts the literal now, so passing the final int field should compile as is. The request-sequence check, the null-on-parse-failure path, and the LOADMORE and LOADFIRST handling all stay the same apart from the renamed identifiers. I must rename every use of the adapter field, including the ones inside the anonymous callback. Any use I miss in other parts of the file will fail to compile, so the compiler will catch it. Sibling screens get the same kind of cleanup, with adapters named for their contents and request variables named for their requests. This screen should follow the same pattern.

Nothing outside this class should depend on a private field or local name. EventBus subscribers only see the message string, and that is built the same way. Still, I should check for any reflection or view binding that uses field names, though I do not expect any.

A test should check three things. First, the serialized request carries numPerPage equal to mPageSize. Second, a response of exactly twenty items sets isHaveMore true, and one of seven sets it false, on both the first-load and load-more paths. Third, a selected item still posts "add_expert_action" with the "id,userName" message and closes the screen.